In TvExoPlayerView, setLayoutRatio passes bare integers (2, 1, 3) to setResizeMode for the 4:3, 16:9 and full-screen screen types. A reader cannot tell which resize mode each number means without the doc comment or the library source. The calls should name the ExoPlayer resize modes directly, with exactly the same behaviour, so the mapping is clear and easy to check.

setLayoutRatio reads getScreenType2() from AppConfigManager. It calls setResizeMode(2) for SCREEN_TYPE_FIRST (4:3), setResizeMode(1) for SCREEN_TYPE_SECOND (16:9) and setResizeMode(3) for SCREEN_TYPE_DEFAULT (full screen). Any other type leaves the mode alone. The doc comment is currently the only place that says 2, 1 and 3 are fixed-height, fixed-width and fill. Those magic numbers silently rely on the library keeping its values, and the comment can drift from the code.

I'll use AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT, RESIZE_MODE_FIXED_WIDTH and RESIZE_MODE_FILL. That needs an import of AspectRatioFrameLayout. Those constants are what PlayerView.setResizeMode expects, so each branch should send the same value as now; I'll confirm that against the ExoPlayer version in use. With the names in the code, the comment no longer needs to list the numbers, so I'll cut it to say the mode depends only on the screen type and that other types leave it unchanged. The branch logic, the unused videoWidth and videoHeight parameters and the fall-through all stay the same. A test should check that each of the three screen types gives the matching resize mode and that an unknown type keeps the existing mode.